The life ad card no longer builds against the current night-mode helper in LocalUtils, which it still reads as a property. The card should keep choosing the night-mode ad and the gray icon correctly, so that night-mode users see the right assets.

In LifeAdItemCreator, night mode is checked in two places, and both read LocalUtils.isNightMode as a property. The first picks ads[1] when there is more than one ad and night mode is on, and ads[0] otherwise. The second picks indexVO.grayIcon over indexVO.icon. The other callers I'm updating, such as the seedling card handlers, call LocalUtils.isNightMode() or isNightMode(context) as a function. So the property access here probably no longer resolves. I could add a property alias back to LocalUtils, but that would give two ways to ask the same question. Calling the function at both sites matches the rest of the code and changes nothing else.

The branch logic stays as it is. With a single ad, that ad still serves both modes, and the icon choice still depends only on night mode. A test should pin down three cases. In night mode with two ads, the second ad is used. In night mode with one ad, the first ad is used. The gray icon is chosen in night mode and the normal icon in day mode.